The lecture pop-up window is meant to fill the screen without a dimmed backdrop. Today the call that should remove the window's dim behaviour passes a colour value where a window flag belongs. The dim is not reliably cleared, and unrelated window flags may be cleared instead.

In the window setup of LecturePopUpWindowActivityKotlin, the window is set to MATCH_PARENT in both directions and given Gravity.CENTER_VERTICAL. Then clearFlags is called with ContextCompat.getColor(window.context, R.color.half_translucent). clearFlags takes a bitmask of WindowManager.LayoutParams flags. Passing it a resolved ARGB integer clears whichever flag bits happen to match the colour's bits. That is unpredictable and has nothing to do with the intent. The intent is plainly to drop the default dimming behind the dialog-style window, so the right argument is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I considered keeping the colour and applying it as a background or a dimAmount instead. That would change the look rather than just remove the dim, so I'm only fixing the flag. I'll import WindowManager and drop the ContextCompat import, which probably becomes unused here. I should also check whether R.color.half_translucent is still referenced anywhere else. A test, or a manual check, should confirm FLAG_DIM_BEHIND is absent from window.attributes.flags after setup and that other flags stay untouched.